When a user logs out from account settings, or is logged out after changing their password, the phone keeps receiving pushes meant for that user's personal topic. After logout, pushes to that user's topic should no longer reach the device, while the general broadcast topic should keep working. Otherwise a shared device keeps showing the previous account's notifications.

The logout in AccountNumberActivity has two branches: the server-confirmed path (when the response flag is 1) and the plain branch that dismisses the dialog and logs out straight away. Both clear the stored session first, including setting "token_value" to 0 and "login_status" to false, and only then call YunBaUtils.unSubscribeAllTopic with "KC_" + getToken(). getToken() probably reads the stored "token_value", so by the time it runs it gives 0. The unsubscribe then targets "KC_0", and the real "KC_<id>" topic is left subscribed. UpPassWordActivity has the same ordering in both of its logout branches, so it needs the same fix.

The smallest fix is to unsubscribe first, while the token is still valid, and leave the rest of the teardown as it is. I could read the token into a local before clearing it. But moving the call up keeps every branch uniform and avoids new variables, and I still need to confirm that getToken really reads "token_value". I only want the user's own topic dropped, not the shared "KC" topic. A test should log in as user 1, check that "KC_1" is subscribed, log out through the password change, and then assert four things: LoginActivity starts, the token is 0 and login_status is false, "KC_1" is no longer subscribed, and "KC" still is.